BenefitsCategoryListFragment reaches its arguments, host activity and fragment managers through short methods whose names say nothing: n9(), d1(), w9() and C2(). Anyone reading the category list has to look elsewhere to learn that these mean "the arguments bundle" or "the host activity". We want these calls in this fragment to use the standard Fragment and activity accessor names, the same way other fragments in the app are being cleaned up. Nothing the user sees should change. The screen should read the same arguments, show the same dialogs and sort and load benefits exactly as it does now.

Right now the fragment gets almost everything from its surroundings through opaque calls. It reads "catIds", "title", "isKosher" and "showFilter" through n9(). It builds its LinearLayoutManager with d1(), asks d1() for the LocationManager, prompts for location through d1(), shows the LoadingIndicator on it and posts to d1().runOnUiThread in onBenefitsReceived. It casts d1() to MainActivity to register the toolbar listener. The filter dialog is shown with w9(), and the three LocationPermissionDialog branches in sortByLocation show on Ub().C2(). The code works, but a reader can only guess what each call returns.

From how they are used, each name maps to a standard accessor. n9() returns a Bundle of arguments, so it is getArguments(). d1() is used as a Context and cast to MainActivity, so it is getActivity(). w9() is passed to hc() as the fragment manager for a child dialog, so it is getFragmentManager(). C2() is called on the activity to get a manager for the permission dialogs, so it is getSupportFragmentManager(). Other fragments are getting the same rename: RecoverNewPasswordFragment swaps n9() and d1(), SingleBenefitFragment swaps n9() and C2(), and HomePageFragment swaps d1(), all for the same accessors. Keeping the mapping identical everywhere matters, so one name never ends up meaning two things in different files.

I am limiting this to a pure rename of those four calls. I could add small private helpers in BaseFragment2 with readable names, but that adds yet another layer of naming when the platform names already say what is meant. I am not touching Ub() or hc(), or the class names around them. Their meaning is unclear to me, and renaming them is better done on its own once someone has checked what they do. Because each replacement returns the same object as the call it replaces, no control flow changes. That includes the GPS and permission branches, the "ASK_LOACTION_PERMISSION_BEFORE" preference key and the dialog TAG.

There are some edge cases to keep in mind. In onViewCreated, title and isKosher are read from getArguments() before the `getArguments() != null` check that guards showFilter. After the rename the order is exactly what it was before, so the rename does not change how a missing bundle behaves. Whether that check should come first is a separate question for later. getActivity() can be null once the fragment is detached, and the call in onBenefitsReceived runs from a callback. Nothing is added to handle that, so it needs the same review as before. The showFilter comment still holds: getBoolean returns false for a missing key.

The call sites that need the rename are onCreateView's setup, the fab click listener, sortByLocation, the location-enable result handler, onViewCreated, the item-click analytics that reads "title" with a "" default, and onBenefitsReceived. I need to check that BaseFragment2 actually extends the androidx Fragment, so that getFragmentManager() and getArguments() resolve. I also need to check that the activity Ub() returns has a getSupportFragmentManager(). If it is typed as a plain Activity, the call will not compile.

For testing, the main check is that it compiles and behaves the same. A fragment test that passes catIds, title, isKosher and showFilter should show the same title, the same filter-button visibility and the same filtered list. Clicking the filter button should put a CategoryFilterDialogFragment on the fragment manager. With GPS enabled but permission not granted, LocationPermissionDialog should appear under LocationPermissionDialog.TAG on the activity's support fragment manager.